In the true/false question creation screen, a question can be submitted without an answer being chosen, and the screen can treat a picked image as attached even after that image was rejected for upload. Submission should require a true/false answer, and an image should count as attached only when it is actually usable.

Today onValidationSucceeded calls submitProcess as soon as the form validator passes. The true/false choice lives in tf_checker, which the validator apparently doesn't cover, so a null choice reaches submitProcess. I'll add a null check there that shows a short Toast asking the user to select true or false, then return without submitting. Putting it in the success callback keeps the validator annotations untouched. Submission with a choice made still goes straight to submitProcess.

In onActivityResult, isfile is set to true right after data is confirmed non-null, before the branch that may show "Cannot upload file to server". On that rejection path the flag stays true while filePath isn't set, so a later upload step probably tries to send a missing file. I'll move the assignment into the success branch next to filePath. Whether an earlier successful pick should be cleared on a later failure still needs a look. Tests should check that a null tf_checker blocks submission, and that a rejected file leaves isfile false.